The PDF download screen writes the downloaded file through the old Okio static helpers. Those calls stop compiling, or become deprecated, once the project moves to the Kotlin-based Okio 2.x line. The download code should build cleanly against the newer Okio, and the saved file should stay the same.

In TWXExternalPDFDownloadProgressActivity the download path takes the ResponseBody's source and opens a buffered sink on the target file with Okio.buffer(Okio.sink(file)), then copies bytes across while tracking totalReadBytesSize against contentLength(). With Okio 2.x, which probably arrives through the OkHttp version bump in the build files, those Java-style static entry points are deprecated in Kotlin. The idiomatic form is the extension functions file.sink().buffer(), imported from okio.sink and okio.buffer instead of the Okio class. I use the extensions rather than keeping the old static calls with a suppression, because the static calls are on the way out.

The behaviour should not change. The result is still a BufferedSink writing to the same file, and the read loop, progress tracking and closing logic stay as they are. Other places that still call Okio.* statically probably need the same treatment and still need a look. A test should confirm that a downloaded PDF is written byte for byte and that progress reaches the total.